Several guidance tests each carry their own copy of the same setup: writing a registration token into the default preferences and turning on guidance in the engine's guidance config, plus a private helper that presses a button of the latest alert dialog after checking its label. The shared-route test is one of them. The copies are identical and easy to let drift apart. I want each test to state once, in a single line, "a registered user who may use guidance" and "press this dialog button", with the behaviour kept in the shared test host, so the tests read as scenarios and not as plumbing.

Right now the shared-route test builds its starting state by hand. It commits the registration user token and the share-route preference in one editor chain, then takes the engine's ActiveGuidanceManager from the application, reads its Config, sets mActiveGuidanceAllowed and writes the config back. Further down, a private static answer(int, String) takes the latest ShadowAlertDialog, gets the button for the given DialogInterface constant, checks that its text matches the expected string resource, and asserts that performClick succeeds. GuidanceNotificationTest and GuidanceScreenTest each have the same answer method, and nearly the same preference-and-config block.

The problem is duplication, not a fault. Every guidance test has to know the same details of how the test stands in for a licensed, registered user, and every one keeps its own dialog helper. If the token key or the way the config is written ever changes, each test has to be fixed separately. The Phone test rule already holds shared steps such as tap, press, idle and license, so it is the natural place for these too.

I'll give Phone two things. The first is an instance method, allowGuidance(), that writes the token and turns on guidance in the config, then returns the engine's ActiveGuidanceManager so the test keeps its guidance handle. The second is a static answer(int, String) with the same body as the private copies, including the label check. The label check matters because it makes sure the test presses the button it means to. In this file the token write goes away from the editor chain, but PREF_KEY_SHARE_ROUTE must still be committed, because that setting is specific to this scenario and allowGuidance should not set it. The three answer calls become Phone.answer, the private helper goes, and so does the Button import.

One thing needs a check. The old code took the guidance manager from app.getEngine(), while GuidanceNotificationTest took it from main.get().getEngine(). allowGuidance has to return the manager of the one engine the app actually runs. If those engines could differ, the assertions on getState() and getActive() would be watching the wrong object. I'd also like allowGuidance to call setConfig the same way the tests did, so the config is written back and not only changed on a copy.

Order is another point. Here the share-route preference is committed before allowGuidance runs, and the route prompts come only after both. GuidanceScreenTest calls allowGuidance before mPhone.license. Neither order should matter, as long as allowGuidance only writes preferences and config, but it is worth keeping in mind while writing the helper.

No new test is needed. This test is the check: its assertions should still pass unchanged. That covers Ignore finishing the prompt and leaving guidance inactive, Accept bringing STATE_NORMAL and an active route, and Delete ending guidance. The other two guidance tests, now using the shared helpers and Phone's next, should also stay green. Since answer still asserts the button label, a mismatched dialog will still fail loudly rather than clicking the wrong thing.